The layout-params builder helpers (FrameParams, LinearParams, ConstraintParams, RelativeParams) and the shape builders use parameter names that don't say what they mean. It is unclear whether `width` is pixels, and whether `gravity` is layout gravity or the view's own gravity. The parameters should be renamed so units and meaning are explicit. Every call site, including HomepageTabTitleView, must keep compiling and laying out the same.

Today HomepageTabTitleView builds FrameParams with named arguments `width`, `height` and `gravity`. Inside an `apply` block on AppCompatTextView, `gravity = Gravity.CENTER` as a FrameParams argument sits right next to the view's own `gravity = Gravity.CENTER` property. The two read the same, but one positions the child in its parent and the other aligns its content. The size values are already pixel values, via `30.dp.toInt()` and ICON_IMG_DEF_WIDTH, but the parameter names don't say so. The helper signatures are being renamed to `widthPX`, `heightPX` and `layoutGravity`, and `widthByParent` becomes `matchWidth` to match the existing `matchHeight`. Because these are named arguments, every call site has to follow.

I only rename the arguments here. The values stay exactly as they are, so the icon wrapper keeps its size and centering, and the title keeps its layout-centered params. The other callers across the project need the same rename, including the shape-rect `radius` and `radii` arguments. That work happens in those files. I'd still grep for any remaining old names. The compiler pins this down: an unrenamed named argument fails to build. A quick visual check that the tab title still centers would confirm nothing moved.